The item list's `counted` flag is cleared in several scattered places during inventory adjustment: once per removed item inside loops, and again afterward. This is redundant and hard to follow. The flag should be invalidated once per adjustment run, so it is clear when the cached count becomes stale.

Today `adjustInventory` checks that the list is non-empty, then walks it with an explicit iterator and calls `i.remove()` on matching items. It sets `counted = false` after each removal and again unconditionally after the loop, so the per-removal writes add nothing. I will clear the flag once at the top of the non-empty branch, before iterating. The result is the same: whenever the branch runs, the flag ends up false whether or not anything is removed. When the list is empty, the method throws as before and leaves the flag untouched.

The other loop, which deletes items whose quantity is `<= 0` and removes them with `this.remove(anItem)`, also clears the flag per removal. I am dropping that write too. Before I do, I need to confirm that this method clears `counted` elsewhere, probably in a single place like `adjustInventory` does. Otherwise removals there would leave a stale count. A test should check that `counted` is false after both methods run, with and without removals.